The approval check in the policy engine hard-codes which human roles may approve consequential actions (OWNER or OPERATOR) and checks tenant membership by reaching into the human's membership list. Those rules belong with the human identity types. That way the policy engine, and any other place that asks the same question, gets one consistent answer instead of its own copy.

Right now DeterministicPolicyEngine rejects an approval with ROLE_NOT_PERMITTED when none of the human's roles equals HumanRole.OWNER or HumanRole.OPERATOR. It rejects with TENANT_MISMATCH when action.tenantId is not in human.tenantMemberships. Both rules are spelled out inline here. If another part of the system needs the same answer, it has to repeat the list, and a newly added role would be silently excluded without anyone deciding that. Now that HumanRole carries a mayApproveConsequential flag and AuthenticatedHuman has isMemberOf, the engine should ask those instead. Then the HumanRole import is no longer used here and can go.

Behaviour has to stay identical. OWNER and OPERATOR carry true and the other three roles carry false, and isMemberOf is the same `in` check. The order of the rejection branches stays as it is, so reserved authority and session expiry still win over tenant and role failures. Tests should confirm that an EXECUTIVE_USER, AUDITOR or ADVISOR_VIEWER gets ROLE_NOT_PERMITTED, that OWNER and OPERATOR pass that step, and that a non-member still gets TENANT_MISMATCH.

One small fix elsewhere: the IdentitySeparationTest assertNotEquals on the two KClass values needs an explicit Any type argument to compile.